Several list adapters and view holders each keep their own record of which banners already have a lifecycle observer. The same "register only once" logic is copied across files and drifts in form: a strong HashSet in some places, a boolean flag in another. The guard should be shared, should behave the same everywhere, and should not keep banners alive.

Right now MemberHomeAdapter holds a private `observedBanners` HashSet<View>. On bind it calls `addBannerLifecycleObserver` only when `observedBanners.add(this)` returns true. EventAdapter, EventDetailAdapter, DesignerHomeAdapter and FeaturedAdapter repeat the same pattern. NewFeaturedMatchItemViewHolder instead keeps an `isBannerObserved` boolean per holder. Each adapter's set holds strong references to the banner views for the adapter's whole life, and every copy has to be kept in step by hand.

I'll move the guard into one extension on Banner in the `ext` package. It will check a process-wide set built from a WeakHashMap, so entries go away once a banner is collected. Keying on the banner instance keeps the "once per banner" meaning. The set is global rather than per adapter, so a banner shared across adapters still gets exactly one observer, which is the intent. The `holder.context as LifecycleOwner` cast and its comment stay as they are. Each call site drops its field and imports the helper. A test should check that two calls on the same banner register one observer, and that two different banners each register one.